The binding classes for the change-password screen are named after "reset password", even though the screen is ChangePasswordActivity and there is a separate reset-password binding. The misleading names make the code hard to follow. The bindings should be named after the change-password screen, and the screen should keep inflating and binding as it does now.

The mapper inflates layout/activity_change_psw_0 into ResetPasswordBinding, which extends ResetPasswordBaseBinding. ChangePasswordActivity is typed on ResetPasswordBaseBinding. ResetPwdBinding sits next to it in the imports, so a reader can't tell which class backs which screen. I'm renaming the concrete binding to ChangePasswordBinding and the base to ChangePasswordBaseBinding. In the mapper that means swapping the import and the constructor in case 2. The tag check and the IllegalArgumentException message stay as they are, because the layout name doesn't change.

ResetPasswordViewModel keeps its name. Renaming it would pull in the password package and more callers, so it's out of scope. While I'm in the concrete class, I'm tidying the inverse-listener names, such as newPasswordEdittextAndroidTextAttrChanged, and a local variable named textBinditextAttrChanged whose meaning is unclear. Every other reference to the old class names still needs a search. A test should inflate activity_change_psw and check that it yields a ChangePasswordBinding, and that typing in the edits still writes back to the view model.